The flushing-cycle trigger misspells "interval" as "internal" in its constructor parameters and internal state, so the two values are named sendInternal and currentIGGIDSendInternal. These are the per-client send interval and the override interval for specific IGG IDs. The misspelling suggests something to do with internal sending, which misleads anyone who configures or reads this trigger. The names should read as intervals, and the flush timing and log output must behave exactly as they do now.

FlushingCycleTrigger takes sendInternal and currentIGGIDSendInternal as constructor vals and copies the first into a mutable sendInternalUse. In shouldFlush it resets sendInternalUse to sendInternal each call. If the proxy's iggid matches any entry in IGGIDs, it uses the per-player value instead. It then flushes when current minus lastFlushTimestamp is strictly greater than that many minutes times 60 times 1000 ms. The values are clearly minute intervals, as the comment about 5 meaning 300000 ms says, so "Internal" is a typo that hides what the fields mean.

I'll rename the three identifiers to sendInterval, currentIGGIDSendInterval and sendIntervalUse. Nothing else changes: the comparison, the reset at the start of each call, the loop that breaks on the first match, and the log string, whose text is built from the values rather than the names. I considered keeping the old parameter names and only renaming the private field. But the constructor vals are public properties, and the misleading name is exactly what callers see, so they need renaming too.

Since these are public vals and constructor parameters, any caller passing them by name, or reading trigger.sendInternal, would stop compiling. I still need to search the project for such uses and update them. Positional callers are unaffected. A test should check that shouldFlush is still false just under the interval and true just past it, and that a matching IGG ID switches to the override interval.